The price details screen identifies its activity requests and results with hard-coded magic numbers (1050, 1040, 1041, 1051). Another screen has to use the same values for the round trip to work, so it is easy for the two sides to drift apart. These codes should come from one shared, named place so that every screen in the flow agrees on them.

Right now forIntent launches PriceDetailsActivity with startActivityForResult using the literal 1050. onActivityResult refreshes the tapped record through mPresenter.tranSingleRecord only when requestCode is 1040 and resultCode is 1041. That pair belongs to the order details screen, probably TranOrderDetailsActivity. It then calls setResult(1051) so the screen that opened this one knows something changed. Each number only works if some other class uses exactly the same value, and nothing ties the two ends together. I plan to move these values into the app's Config class as PRICE_DETAIL_REQUEST, PRICE_DETAIL_RESULT, TRAN_ORDER_DETAIL_REQUEST and TRAN_ORDER_DETAIL_RESULT. Config already exists in the app package, so that avoids a separate constants file or private statics in this activity.

Config has to gain these four int constants, holding exactly the same values as today, or the existing round trips break. TranOrderDetailsActivity and whichever caller checks the result should probably switch to the same constants, but that still needs a look. The behaviour must not change. A test should confirm three things: the screen launches with request code 1050, a 1040/1041 result still triggers tranSingleRecord, and the screen then returns 1051 to its caller.